On the job detail page, the login-token check currently only reports back through the login success/fail callback interface. Some callers expect the connect-style result that the rest of the networking code uses: a result object carrying a code and optional data. They cannot use the token check without wrapping it themselves. The job detail page should offer a token check that answers a ConnectListener. On success it should carry a success code with the user data, and on failure a no-connection code with no data.

The fragment already has a checkToken(userId, password, LoginSuccessCallBack) that calls OnLoginSuccess with a UserData or OnLoginFail. I need the same check to answer a ConnectListener. I'll add an internal extension overload, with the same name and arguments but a listener in place of the callback, next to the other dialog and check helpers in this file. It delegates to the existing checkToken, so the login logic itself stays in one place. A second token-check implementation would drift from the first. Changing the existing signature would break every current caller.

Mapping the outcome: on success I build ResultHttpData(0, CODE_SUCCESS, userData, null), and on failure ResultHttpData(0, CODE_NO_CONNECTION, null, null). My understanding is that those constants are 200 and -1, and the KDoc should state that contract so callers can branch on rtnCode. I still need to confirm those values and what the first constructor argument means before relying on it. userData can be null even on success, so callers should still null-check rtnData. A test should pin down that success yields the success code with the same UserData instance. It should also check that failure yields the no-connection code with null data, and that the listener fires exactly once per check. The file header comment should mention login confirmation now.